The "nothing selected" state of the instrument gallery strip is written as a bare -1 in the panel and in the strip itself. Readers have to guess what that number means, and the copies can drift apart. The strip should define the no-selection value in one place, and callers should use it by name.

Today InstrumentPanel clears the strip's selection in three places. It sets galleryView.selectedParam to -1 when the gallery is filled from CatalogParser's parsed instruments, it calls setSelectedParam(-1) after showing the confirmation dialog, and it calls it again in the else branch of the selection handler. Inside InstrumentStrip, the field starts at -1. setSelectedParam compares against -1 to decide whether a selection existed, which picks animated or unanimated scrolling, and to guard the deselect of the previous entry. So -1 is a sentinel shared across two classes with nothing tying the copies together.

I'll give the strip a named NO_POSITION value and use it in both the strip's checks and the panel's three resets. The value itself stays the same, so behaviour shouldn't change. The index-versus-param assumption noted in setSelectedParam is a separate issue, and I'm not touching it. Other callers that pass -1 probably exist and still need a look. A test should check that clearing the selection leaves no instrument selected, and that the first selection afterwards scrolls without animation.